Several account and push-log requests in HttpCmd name server URL fields that do not match the names the server-URL holder from getServerUrls() declares: modifyPasswordUrl, findPasswordUrl, modifyNickNameUrl, pushLogDeleteUrl and userListUrl. Because of this the class does not build, so changing a password, recovering a password, changing a nickname, deleting push logs and fetching the user list cannot be exercised at all. These requests should reach the same endpoints they are meant for, with the same HTTP verbs, parameters and result handling as today.

Each of these HttpCmd methods follows the same pattern. It encrypts the user fields, puts them and a base64 timestamp into params, and calls httpClient.HttpPost or HttpGet with a URL read as a field from mApplication.getServerUrls(). It then sets ErrorCode to -2 and parses the result only if it is non-null and longer than 7 characters. The logic is sound. What breaks is the name lookup: the five field references do not match what the URL holder declares, so none of these methods compile.

The holder probably declares shorter or differently cased names: modifyPwdUrl, findPwdUrl, modifyNicknameUrl, pushLogDelUrl and getUserListUrl. I should confirm each one against its declaration before editing. One option is to rename the holder's fields to the longer, more descriptive names used here. But the holder is shared, and renaming its fields would ripple into every other reader of those URLs and into whatever fills them in. The narrower fix is to point HttpCmd at the names that already exist. The same kind of mismatch shows up in other call sites across the project, such as getCmd versus getCmdName, the NetCommunication send methods, and the DAO delete helpers. For some of them, such as getCmd and the DAO delete helpers, I am renaming the declarations instead, while the NetCommunication send calls are brought in line with their declarations.

Only the field names may change. Find-password deliberately goes out as GET while the other account changes use POST. Push-log delete goes by POST while the download uses GET with the same parameters. The user list is fetched with GET. All of these verbs stay as they are, along with the parameter keys such as newPwdConfirm, timestamp and userName, and the -2 default and length guard. getUserListUrl is a field here even though it reads like a getter, so I must not add parentheses to it. I should also check that each new name maps to the endpoint its old name meant, and not just to some field that happens to compile. pushLogDelUrl in particular must not resolve to the download endpoint.

The first check is that the project builds. Beyond that, a test with a stubbed httpClient and a ServerUrls object holding distinct URLs should record which URL and which verb each method uses. It should confirm that modify password, modify nickname and push-log delete use POST, that find password and the user list use GET, and that each URL is the one intended. A case with a null or short response should still leave ErrorCode at -2.